When a role's describe call gets back an answer that is not valid JSON, such as an HTML "busy" page from an overloaded server, the caller's describe listener should get a clean error callback with code -1. Callers need exactly one failure callback for a bad answer, not a crash or silence.

Role.describe hands the work to its FrontiaRoleImpl, which replies through a Handler message. The message carries a Bundle under "data", and the role text sits under "roleJson". The role side then parses that string to build the described role for the listener. I suspect that parsing step does not guard against malformed input, so an HTML body never reaches onFailure. I still need to confirm in Role's handler whether a parse failure currently escapes or gets swallowed. The fix belongs there: catch the parse failure and report it through the listener with -1. That matches the code the suite already expects for the "no key" case, rather than inventing a new code.

To pin this down without a network, I'll use setRoleImpl to inject an anonymous FrontiaRoleImpl for "admins". It overrides describe to post a message whose "roleJson" is "<html>busy</html>". After init with a key, calling role.describe(describe()), and idling the looper, the recorded events should be exactly "[describe -1]". That proves there is one error callback and no success callback. The ShareData email getters are being straightened out alongside this, but they do not affect the role path.